Date formatting across the app goes through a utility class with the unclear name DateUtil2. It implies there is a second, parallel helper somewhere. Callers should use a single, plainly named DateUtil with the same formatting behaviour, so the code is easier to read and no one wonders which helper to pick.

Right now this view model's copay detail text for an unpaid future appointment calls DateUtil2.formatStyled with DateUtil2.DateStyle.DATE. Billing details, payment confirmation, appointment cancellation and health advisory completion use the same class in the same way, through formatStyled or formatWithStyle with various DateStyle values. The problem is only the name. The "2" suffix adds nothing, so I'm consolidating on DateUtil. Every caller updates its import and switches both the class and the nested DateStyle references. The arguments stay identical, so output is unchanged.

I'm not adding a deprecated DateUtil2 alias. It would keep the confusing name alive. I need to check that DateUtil exposes formatStyled, formatWithStyle and every DateStyle constant in use: DATE, DATETIME, FULL, RELATIVE, SERVER_DATE and DAY_IN_WEEK_AND_FULL_MONTH. I also need to search the project for leftover DateUtil2 references. SERVER_DATE needs particular care, because it feeds the health advisory request and not just the display. A test should confirm each style formats a fixed date exactly as before.